AppThemeInstance is reached through `y()`, and its accessors have opaque one- or two-letter names like `O()`, `Q()`, `d()`, `e()`, `u0()` and `i1()`. Callers can't tell what they read without digging. The theme API should have self-describing names, with every call site using them and behaving exactly as before.

In UrlActivity.finish, the close animation is skipped when webBean's url equals `AppThemeInstance.y().O()`. Even the comment has to repeat that cryptic expression, because nothing says `O()` is the start page url. The same problem runs through the codebase. `Q()` is the site id, `e()` the theme colour, `d()` the app config, `o()` the about text, `u0()` the PaiPai switch and `i1()` the blue-theme check. I'm renaming the singleton accessor to `getInstance()` and each getter to a descriptive name, starting with `getStartPageUrl()` here. I'm not adding wrapper helpers beside the old names, since two sets of names would only prolong the confusion.

This is a pure rename. The early return, the null handling of webBean, and calling overridePendingTransition right after super.finish must all stay as they are. Every other caller across the project has to move at once or it won't compile, and that still needs a search. A test should confirm the animation is still skipped for the start page url and still runs for other urls.